The sky pig entity code is cluttered with redundant casts on plain numeric literals. Examples are `(float) 0.5` for the render shadow size, `(int) (1)` for the drop stack count, and `(double) 0.3`, `(double) 10` and `(double) 0` for the attribute values. The same noise shows up across the other mob classes. The casts make the code harder to read and review, and they hide the actual numbers. The goal is to write these values as plain literals of the right type, with no change to behaviour: the same shadow size, drop, speed, health and attack values.

Right now the sky pig wraps every literal in a cast. The renderer is built with `(float) 0.5` as the shadow radius. The drop item comes from `new ItemStack(mcreator_skyPork.block, (int) (1))`. In `func_110147_ax`, the movement speed, max health and attack damage are set through `func_111128_a` with `(double) 0.3`, `(double) 10` and `(double) 0`. Each cast just converts a literal to the type the parameter already expects, so none of them does anything useful. They only make the lines longer and harder to scan.

I'll replace each one with a typed literal: `0.5F`, `1`, `0.3`, `10.0` and `0.0`. I could drop the cast and keep `10` and `0` as bare ints, since Java widens them to double automatically. I prefer writing `10.0` and `0.0` because the double parameter is then visible at the call site and the attribute lines look consistent. The one edge case is `0.5`: written bare it is a double, so it needs the `F` suffix to match the float parameter. For every other value the suffixed or decimal literal is exactly the value the cast produced, so speed 0.3, health 10 and attack 0 stay the same. The null check on the attack attribute stays as it is, and so do the comments.

The same cleanup is going through the eye, dove, necromancer and necromanced zombie classes, and the necromancer class also drops `(boolean)`, `(Class)` and `(SoundEvent)` casts. The remaining mob files probably need the same pass. There is no new behaviour to test, so the check is that the code compiles and that the attributes and drops read back unchanged.